Creating a unique target file fails or produces garbled names when the path has no extension, or when the only dot is in a directory name. A name like "report" should become "report_1", and "report_1.xml" should become "report_2.xml", with directories left untouched.

Right now the loop that finds a free name takes `apath.lastIndexOf(".")` and splits there without checking it. If there is no dot, `ptr` is -1: `suffix` becomes the whole path, and `apath.substring(0, -1)` throws. If the last dot sits in a parent directory, such as "/data/v1.2/report", the split happens inside the directory part. The "extension" then contains a separator and the rename is wrong. The fix is to treat any dot at or before the last `File.separatorChar` as no extension at all. I set `ptr` to the path length so the suffix is empty, and keep the dot inside `suffix`. That way the three rebuild branches just append `suffix` and no longer add their own ".". Using `<=` also covers the case where both indexes are -1.

The same block is duplicated in the other `JfcreporttemplateUtil`, so both copies must change together. Tests should pin down four cases: an extensionless name getting "_1", a dotted directory with an extensionless file, a normal "name.ext" becoming "name_1.ext", and "name_3.ext" becoming "name_4.ext".